In the shop list screen, the ViewPager2 adapter that shows one page per entry of `fragments` is written out three separate times: when no type tabs are shown, after the product types load, and in the fallback when loading the type list fails. The three copies must match exactly, and any future change to how pages are created risks touching only one of them. There should be a single definition, with no change in behaviour.

Right now `ShopListAct` builds an anonymous `FragmentStateAdapter` inline in three places. Each copy reports `fragments.size` from `getItemCount` and returns `fragments[position] as ProFragment` from `createFragment`. Two copies pass `this` and the copy inside the failure callback passes `this@ShopListAct`, because that code runs in a lambda. All three do the same work. The duplication is the only problem: if someone later changes page creation, say by casting differently or adding `getItemId`, they have to find all three copies.

I'll move the adapter into one private member function on the activity that returns a fresh adapter object. Inside a member function, `this` is the activity, so the receiver is correct everywhere and the `this@ShopListAct` qualifier is no longer needed. I'll keep it a function that builds a new instance each call rather than a cached property. Each call site assigns a new adapter, and a `FragmentStateAdapter` shouldn't be reused across assignments. The rest stays as it is at each call site: the `viewPager.adapter == null` guard, the `setCurrentItem(currentItemIndex, true)` calls, and `xTabLayout` visibility. No other file is involved. A quick check should cover all three paths: no-tabs, types loaded, and type load failing. In each case the pager should show the pages in `fragments`, with the failure case still showing the "全部" page.